Every SuperStar emulator test repeats the same step after starting the MIDlet: waiting up to 5000 ms for the slideshow canvas. This duplication is noisy and easy to forget in new tests. Starting the app in a test should already leave it on the slideshow.

Today Emulator.start only runs Headless.main with the SuperStar arguments and returns MIDletBridge.getCurrentMIDlet() cast to SuperStar. Each test then calls Emulator.await("the slideshow canvas", 5000, ...) until display.getCurrent() is a SuperStar.CanvasKey. SaveTest and ExitTest obtain a DisplayAccess only for that wait. I am moving the wait into start itself, so start now declares throws Exception. Then the test-side waits go away, and where the display was used only for the wait, so do the local and its DisplayAccess import. SlideshowTest and SectionsTest still use display afterward, so they keep it.

In LaunchTest the resume step awaits a CanvasKey that differs from the old canvas. That condition already guarantees inequality, so the assertNotSame after it adds nothing and I drop it along with its import. The resume await stays because it waits for a different state. The tests should go on passing, with the canvas still expected right after start.